The footer that shows a project's type, marking mode and media type compares against bare integers such as 0, 1, 3 and 4. Nothing says what each number means, and the same codes are repeated in other screens, like media selection. The footer should use the shared named codes so that it always agrees with the rest of the application.

Right now the footer switches on `project_type` with literal cases 0, 1, 3 and 4, and on `media_type` with 0, 1 and 2. From those it sets the project-type, marking and media labels. The meaning of each number is only implied by the label text chosen, and the media selection screen repeats the same literals for video, audio and image. I want both places to use one set of named codes on `Controller`: `JUGEMENT`, `JUGEMENT_SEQUENCE`, `AUTOANNOTATION`, `AUTOANNOTATION_SEQUENCE`, `VIDEO`, `AUDIO` and `IMAGE`. I prefer this to leaving comments beside each case, because a comment can drift out of step with the values.

Case labels must be compile-time constants, so these need to be static final ints on `Controller`. Their values must stay exactly the same as today's literals, or saved projects and current callers will show the wrong labels. The project-type numbering skips 2, and I should check whether that gap is deliberate before I settle the values. For each project type and each media type, a test should check that the footer shows the same labels it shows today.